The login screen that signs users in with a password still depends on the old support-library widgets and on the analytics helper the app is moving away from. Every other login screen is being moved to AndroidX/Material components and to the shared analytics tracker, and this screen needs to follow. The screen view, the submit and forgot-password taps, login success or failure, and leaving by back should all keep being reported under the same names and values as today. Otherwise the login funnel reports split across two tracking paths, and the build keeps a support-library dependency.

Today this activity imports TextInputLayout from android.support.design and CardView from android.support.v7, and it reports everything through AnalyticsUtils. It uses four kinds of calls. trackScreen(context, "Login With Password Screen") runs in onCreate. A five-argument trackEvent covers the submit tap, the forgot-password tap and the "loginFailure" event. A map-based trackEvent(context, map, "login") carries login_method "Acme" and a login_status of "yes" or "no". In onBackPressed, a three-argument trackScreen with true marks leaving the screen.

The sibling login screens (social login, forgot password, mobile login) are moving to the AndroidX and Material packages and to AnalyticsTracker plus EventBuilder in the same sweep. If this one stays behind, it keeps the AnalyticsUtils import and the support-library classes alive. It also reports through a different path than the screens before and after it in the flow.

The widget change is only a package swap. TextInputLayout comes from com.google.android.material.textfield and CardView from androidx.cardview.widget. The ButterKnife bindings and the layout probably need no change in this file, but the layout XML should still be checked for old support tags.

For analytics I map each call onto the form the sibling screens use, not a wrapper of my own. The screen view becomes AnalyticsTracker.trackScreenView with the same screen name and null for the extra argument. Each five-argument trackEvent becomes AnalyticsTracker.trackEvent with the same event, category, action and label, plus two trailing nulls. I keep the label "Acme\u2019s Password" on the failure events exactly as it is, curly apostrophe and all, even though the submit events use a straight one. Changing it would move those events to a new label in reports. The map-based login event becomes AnalyticsTracker.trackUserEvent with the same map and "login" name. The social screen uses that same call for its trackEventWithParams variant, so both old overloads end up in one place. The back-press call is not really a screen view, so it goes to EventBuilder.trackBackClick with the same screen name and true.

Edge cases sit in the response handling. A rejected login and a network or server error both need to send the "loginFailure" event and a "no" login status. The error callback duplicates the rejected-login reporting on purpose, so I convert both copies the same way. The success path sends "yes" before onLoginCompleted. Most of these calls already sit inside try blocks, and I keep those. The back-press call in this activity is called directly, while ForgotPasswordActivity wraps its equivalent in a try. Whether trackBackClick can throw still needs a look. Once this file and its siblings are converted, the AnalyticsUtils import goes away here, and any other remaining users in the project still need checking before that class can go.

A test should fix the outgoing tracking with a fake tracker. Opening the screen should record "Login With Password Screen". A submit tap should record "login"/"Login"/"Acme's Password"/"Submit", and forgot password should record the same with "Forgot Password". A rejected response and an error callback should each record one "loginFailure" and a user event with login_method "Acme" and login_status "no". A success should record "yes". Back should record a back click with the screen name and true before the activity finishes.